The Wi-Fi tool page keeps working after it should stop. When the page is paused, the small app-wall entry icon keeps wiggling every few seconds instead of staying still. Once the page's view is destroyed, the page still receives mobile signal-strength updates, records them and refreshes its network info, even though nothing on screen is left to update. Both waste work in the background and can touch views that no longer matter. A paused page should leave the icon still, and a closed page should ignore signal changes.

Right now the fragment registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS while it builds its view. It keeps no reference to it. onDestroyView only unregisters connectivityReceiver, so the telephony listener is never removed. After the view is gone, onSignalStrengthsChanged still stores into signalStrength and calls updateNetworkInfo. The wiggle has a different cause. The scheduling method posts a Runnable to uiHandler with a 3000 ms delay, and the animation restarts itself when it ends. The stop method, which probably runs on pause, only calls appwallEntry.clearAnimation(). That does nothing about a restart already queued on the handler. Clearing the animation can also end it and post a fresh restart at that moment, so the icon starts wiggling again.

For the listener, I'll keep it in a field on the fragment. Then onDestroyView can pass it back to listen with LISTEN_NONE, which is how a PhoneStateListener gets unregistered. The listener is created each time the view is built and removed in onDestroyView, so a later view gets its own fresh one. onDestroyView follows view creation, so the field should be set by the time it runs.

For the handler, I could call removeCallbacksAndMessages(null), but uiHandler probably carries other work for the page, and wiping it all is too broad. I could keep the Runnable in a field and remove it by reference, but the scheduling method makes a new Runnable on every call, so a field would have to be updated on every post. Instead I'll post with a token: postAtTime with appwallEntry as the token and SystemClock.uptimeMillis() + 3000 as the time, which keeps the same delay. The stop method then calls removeCallbacksAndMessages(appwallEntry) after clearAnimation. The order matters here. Removing first would miss a restart that clearAnimation itself queues.

A test should build the activity and pause it, then swap in an appwallEntry whose startAnimation only counts its calls. After idling past the 3000 ms delay, the count must still be zero. Because the removal uses the old view as the token, the queued runnable is gone whichever view the field points to later. The test should then stop and destroy the activity, push a new SignalStrength through the shadow TelephonyManager, and check that the fragment's signalStrength is still null. Separately, the speed views probably need two-argument constructors to inflate from layout, and SpeedStartView needs to handle missing centre text. Those are covered in their own files.